Alignment arguments across the UI widgets are passed as raw integers like 1, 2, 8, 10 and 16. Several call sites need comments such as "1 is center" to make sense, and some have no comment at all. Readers cannot tell what a call does without knowing libGDX's bit values. The code should say the alignment by name everywhere, and the widgets should look and behave exactly as they do now.

In the Switch widget, setOffAppearance places the knob with setPositionX(..., 0.53f, 8). setOnAppearance uses 16. The animated toggle calls Actions.moveToAligned with 16 for on and 8 for off. In libGDX's Align these bits are left (8) and right (16), so the knob is anchored by its left edge near the left side and by its right edge near the right side. The numbers are correct, but nothing in the code says so, and the same magic numbers appear in LevelTransitioner, LevelCompleteAnimation and StatusBar. Some of those already carry comments trying to explain them. I am replacing each literal with the matching com.badlogic.gdx.utils.Align constant and importing Align: 8 becomes Align.left, 16 becomes Align.right, 1 becomes Align.center, 2 becomes Align.top and 10 becomes Align.topLeft. I am also dropping the explanatory comments, since they no longer add anything.

I am not adding local constants or a wrapper enum. Align is already the type libGDX expects, and the values are identical, so behaviour cannot change. One edge case to check is the Label constructor in StatusBar, which takes an alignment int. Passing Align.center keeps 1. I also need to confirm that no call site uses a combined value I have mapped wrongly, such as top-left being 10. A test is hardly needed. At most, a check that the knob's x after each appearance matches the 7% margin from the correct edge would pin the behaviour down.